When two requests run at the same time through one RetrofitHelper, their results get mixed up. A response can reach the wrong caller's callback, or a caller may never hear back. Each call should report only its own response to the callback it was given. Separately, the search request has to send sortby=newtoold after language_ids so the server returns the newest results first.

callApi probably keeps the caller's callback in a field on the helper and reads it when the response arrives. With one call in flight that works. If a second callApi starts before the first response comes back, the field is overwritten, so the first response goes to the second caller's callback. I want each call to carry its own callback. The simplest way is to build the Retrofit Callback inside callApi so it closes over that call's listener, and to keep no per-call state on the helper. I don't want to serialise the calls or have every screen create a fresh helper. Both only hide the shared state, and the first would also slow down screens that load several lists at once.

To test this, I delay the first response's headers, wait with takeRequest until the server has the first request, and only then issue the second. That way the two calls really overlap. Both callbacks have to fire, and each must get its own body: "first" and "second". For search, I add sortby to the interface method's form fields after language_ids. The existing form assertion then checks that it is sent as newtoold, in that order.